The time helpers in this utility class, and the classes that use them, refer to the date library's types and methods through short, unclear names such as b_2, c_2 and single-letter calls. Nobody can tell what the code does without guessing. It should read in terms of the Joda-Time types and methods it actually uses, with the behaviour unchanged. One real defect should also be fixed: converting a DateTime to a day ignores the argument and always returns today, so a day built from a past or future timestamp lands on the wrong date.

Right now every helper in TimeUtils works with types named b_2 and c_2 and with calls like f(), h(), j(), k(), c(n) and g.a(...). I can map them by how they are used. c_2 is a full DateTime, and its six-argument construction from f, h, j, l, m, n rebuilds a time from year, month, day, hour, minute and second, which drops the milliseconds. b_2 is a DateMidnight. k() is the day of the week, c(delta) adds days, and f(n) on a midnight subtracts days. The zone class g has a factory that takes an ID and one that takes no arguments, which return a zone by ID and the default zone. I plan to rename each of these to its Joda-Time equivalent and leave the logic alone.

The one place where the logic itself is wrong is fromDate. It takes a source DateTime but builds a midnight from the zone alone, so it always returns the current day. Day(DateTime) goes through it, so every Day made from a session timestamp would collapse onto today. The fix is to pass source into the DateMidnight constructor together with the zone. now() keeps working because it simply hands in the current DateTime. I will rename the other helpers without changing their behaviour. dayBefore, despite its name, subtracts getDayOfMonth() - 1 days, so it moves to the first of the month. Month depends on that, so I will keep the name and the behaviour as they are.

In startOfWeekAt I will keep the arithmetic exactly as it is: delta = -(dow - 1) + weekOffset - 1, wrapped by 7 only when it is less than or equal to -7, then plusDays and a re-zone through inDefaultZone. endOfWeek stays at start plus 7 days. pacificZone still returns America/Los_Angeles only when FirebaseActivity.dateOffset is 0, and the default zone otherwise. I will not change that condition, since other code probably relies on it.

The edge case I need to think through is the zone conversion in fromDate. Building a DateMidnight from an instant in the Pacific zone takes the calendar day in that zone, not the day in the zone of the source. A timestamp shortly after midnight in another zone can therefore land on the previous Pacific day. That matches how the Parcel constructors rebuild dates, and Day's comment says so directly. Another edge case is that the normalized builders construct from local fields in the default zone, so DST boundaries behave as they do today.

The other classes need the same treatment. DisplayUtils needs its formatter built from PeriodFormatterBuilder and Duration, with DateTimeFormat.shortDateTime for formatDateTime. Month and Day need the renames too. Day's DateMidnight constructor currently calls TimeUtils.startOfDay, which I cannot find among the helpers here and which needs a look, so I will route it through inDefaultZone instead. In Month, isNextMonth actually steps one month back from the rounded now, so it should be called isLastMonth, and every caller still needs updating. Any other code that uses these types will need the same renaming.

Tests should pin down the following. fromDate on a DateTime several days away returns midnight of that day in pacificZone(), not today. nowNormalized and fromMillisNormalized return values whose millisecond of second is zero. startOfWeekAt gives the expected start day for a few weekOffset values and for each day of the week, including the case where delta wraps. dayBefore returns the first of the month. pacificZone returns the Los Angeles zone when dateOffset is 0 and the default zone otherwise.